Several local names and parameters in UpgradeCoordinator are hard to read and do not follow the naming style used elsewhere in the class. The setter for the executed step label takes a one-letter parameter. The catch in run() calls its Throwable something unclear. One loop index has a noisy name. The boolean returned by isOperModeAsConfigured is named as if it were temporary scaffolding. I want these renamed to descriptive names in the class's existing conventions, so the code is easier to read and review. Behaviour must not change at all.

Today setMyExecutedStepLabel takes a parameter called m. The catch block in run() that handles failures from handleUpgradeRequestEvent binds its Throwable to wll, and that variable is passed both to Trace.error and to the UpgradeExecutionFailedInformation constructor. In the passive-slot check, the loop over aPiuList uses an index named forLoop3. In isOperModeAsConfigured, the result is held in varToCheckDuringChange, which is set to operMode == 1 and then returned. None of these names says what the value is. Elsewhere the class uses the a/an prefix for parameters (anRpuMo, aPiuList), so the odd names are the problem.

I'll rename m to anExecutedStepLabel, wll to aThrowable, forLoop3 to i, and varToCheckDuringChange to isAsConfigured. Each of these is a local or a parameter, so no caller or subclass is affected. Java parameter names are not part of the method signature, so the public setter's contract stays the same. I'm not renaming fields or methods such as myExecutedStepLabel or the _piu and _piuHolder locals. That would widen the change and might touch other code, which I'd have to check first. I only want to fix the names that are plainly meaningless.

The one edge case is the catch block, because wll is used in two places. If I miss either one, the code won't compile, so the compiler catches it rather than it causing a runtime difference. I need to make sure the new name does not shadow anything already in scope in run() or in the loop. A plain i is fine in that method, but I'll confirm there is no outer i. The boolean logic in isOperModeAsConfigured keeps its default of false, its assignment from operMode == 1, and the path that turns a MoAccessException into a SAXException.

No other files need to change. For tests, existing behaviour is what has to hold. The setter should still store its argument and the getter should return it. isOperModeAsConfigured should return true only for mode 1, false for any other mode, and throw SAXException when MO access fails. A failure thrown from handleUpgradeRequestEvent should still be traced and passed into the failure information. If tests already cover these, running them is enough.